When a new main screen is created before the old one is destroyed (for example, on recreation), the old screen's teardown empties the shared item list, so the new screen shows no cards. The old screen's banner ad is also never released. Teardown should release only its own resources.

Today onDestroy removes the drawer listener and nulls drawerToggle. It then clears and nulls the static items list whenever that list is non-null. Because items is static, a newer MainActivity that has already run onCreate has replaced it with its own list. The older instance's onDestroy then wipes that list out from under the new adapter, and the new screen's cards vanish. The banner held in adView is also left alive.

Making items an instance field would be cleaner, but other code probably reads the static field, so I'll keep it. onDestroy should clear the list only when the static list is still the one this instance's adapter holds, by comparing items with itemAdapter.items by reference. This relies on itemAdapter being set in onCreate. When adView is non-null I'll also release it through its teardown method, a, whose name is unclear. I'll update the onCreate comment to say that only this instance's onDestroy clears the list. A test should build a second screen, then destroy the first. It should check that the first banner is destroyed and that the new adapter still reports its five cards.